The crosstab code in Table_reportct is full of casts that do nothing. It reads MsgStr.SLParam after the 1106 message with an explicit String cast. It also keeps re-casting pTmp to HTE_Frame in the code that copies values, date-time formatting, skip-format flags, hyperlinks, braille and exec commands into target cells. These casts make long, repetitive lines harder to read and trigger redundant-cast warnings in the IDE. I want these spots cleaned up so the code reads plainly. Report output and cell copying must behave exactly as they do now.

In several summary paths the code sends message 1106 to an HTE_Frame through _ExeMsg with MsgStr, then reads the result back as pData = (String) MsgStr.SLParam. The value goes on to _SetDataPrevSumField or gets a length check. Further down, in the block that spreads a cell's data to its crosstab column cells and matching cell2 entries, pTmp is assigned as (HTE_Frame) CTColCell.pObj or (HTE_Frame) cell2.pObj. Most later uses then wrap it again as ((HTE_Frame)pTmp) before calling _SetString or touching m_XlsDateTime, bSkipFormat, _Hyperlink, m_braille or _Value.

The re-casting of pTmp is redundant. pTmp is used as an HTE_Frame throughout. Each assignment here already casts to HTE_Frame, and some neighbouring lines already call pTmp._SetString directly without any wrapper. So the extra casts cannot change which members are reached or what code runs. The String cast on SLParam is probably the same kind of noise, because SLParam is likely declared as a String. I still need to check that field's declaration before I touch it. If it turned out to be Object, dropping the cast would break compilation rather than change behaviour, so the compiler would catch the mistake either way.

The fix is only to drop the casts and keep every statement and its order. I am not pulling the repeated three-line "set string, clone date-time, copy skip-format" sequence into a helper, even though the code clearly invites it. That would be a structural change across many branches with break statements, and this task is about readability with no risk. I also leave the ((HTE_Frame)cell.pObj) casts alone. cell.pObj's declared type is a more general object type, since the code reaches lpVariable, lpSummarize and _ObjRect on it directly. There the casts are needed to reach _Hyperlink, m_braille, m_XlsDateTime and _Value.

There are a few edge cases to keep straight. In the exec transfer, pTmp._Value._exec is set to null and then immediately reassigned from a clone. That pair stays as it is, because this task removes casts and nothing else. The hyperlink and braille copies still run only when both source and target already have one. Type-100 values still move to the target and the source is still reset. The null check on pTmp before that whole block is unchanged. On the pData side, removing a cast from String to String does not affect null handling, so the pData != null && pData.length() == 0 check behaves the same.

Nothing outside this file needs to change. No signatures move, and the field types of HTE_Frame and MsgStr are untouched. The one thing I must confirm first is that pTmp is really declared as HTE_Frame in each method involved, covering both the 1106 call sites and the crosstab copy block. If any of them declares it more broadly, removing the wrapper would fail to compile there, and I would keep the cast in that spot.

There is no new behaviour to test, so the useful check is regression. A crosstab report with date-time cells, hyperlinks, braille and an SQL type-100 value should produce identical output before and after. That includes the target cells' formatting flags and the clearing of the source's _Value and _exec. The summary paths that feed pData into _SetDataPrevSumField should also give the same totals, including when the returned string is empty.